UserAccountManager works with JSON through opaque, hard-to-read types and calls: a field typed `e`, calls to `a(...)`, and a saveToken that writes JSON by hand with StringWriter and a wrapper exception. This makes the class hard to read, review and maintain, and it is out of step with the dependency wiring, which now supplies a real Gson. Rework it to use the ordinary Gson API and to accept a Gson instance. Stored JSON, including JSON null for a missing account, and the update order must not change.

Right now the class keeps a `gson` field of type `e` and calls overloaded `a(...)` methods to parse. In the constructor it parses "user_account" only when the stored string is not empty. In saveToken it first writes "user_token", then turns the token payload into a UserAccount. It then builds the JSON itself. If the user is null, it writes the `q_2.a` null element through a writer. Otherwise it writes the user through a writer made from a StringWriter. Any IOException is wrapped in `p_2`. According to the comment, all of this copies what Gson's toJson does, and a missing account comes out as JSON null.

Gson.toJson(Object) already does exactly this. A null argument gives the literal "null", and StringWriter cannot throw an I/O error in practice. So I can drop the two hand-written branches and the exception wrapping and call toJson(user) directly. Parsing becomes fromJson(json, UserAccount.class). I am keeping the field and the constructor parameter public with the same names, and only changing their type to Gson. The component already provides Provider<Gson>, so the constructor signature and the factory that builds this class need a check to make sure they agree.

The order of writes stays as it is. The token is stored first, then "user_account", and the in-memory `account` changes last. If parsing fails, the token is already saved and the other values are left untouched. Tests should cover these cases: a stored empty string leaves `account` null; a payload that parses to null stores the literal "null" under "user_account"; a normal payload round-trips through the preferences and comes back equal when a new manager is constructed.